The staggered "wave" animations are hard to read. In the square-grid, hex and triangle branches of PointsWaveAnimator, the per-point offset is stored in a variable called `overLoad` and the resulting size or radius in one called `x`. The index lambda parameter is called `u`. On the square grid, `x` also sits right next to `point.x`, which makes it easy to misread. The same opaque names appear in the fade and win animations.

I want these renamed so each one says what it holds: the start delay, the computed size or radius, and the tile index. The behaviour must stay exactly the same.

Each of the three branches walks `points` and gives point `i` an offset of `i * 50.0f`. It then maps the animator's current value to 0 below that offset, 1 beyond offset plus 200, and a linear ramp in between. That fraction is scaled by `layout.cellSize`, `layout.tileSize` or `layout.iconSize`. The cell is written only when the new value differs from the stored one. After the write, the cell is marked with `positioned = true`, `updateShape()` or `refresh()`, depending on the layout.

The offset is called `overLoad`, which says nothing about what it is. It is really a start delay; the comment above the square branch already describes it as "starts 50 units after." The scaled result is called `x`, and in the square branch it sits beside `point.x` and `point.y`. A reader can easily take it for a coordinate when it is actually a pixel size. The hex and triangle branches name the tile index `u`.

I'll rename `overLoad` to `delay` everywhere. The result becomes `size` in the square and hex branches and `radius` in the triangle branch, so it matches the cell field it is compared against. `u` becomes `index`. I considered pulling the shared clamp-and-ramp into a helper, since it repeats three times here and again in the fade and win code. But that alters structure, not just naming, and the shrink variants in the fade and win code ramp downward with a 500 offset. So I'm keeping this a pure rename and applying the same `delay` and `fraction` naming in FadeAnimator and WinUpdateListener for consistency. The other renames that go along with this one, such as the constructor parameters in AnimatorBuilder and AnimationListener, are the same kind of cleanup.

Nothing numeric changes. The constants 50, 200, the 0/1 clamps and the strict `<`/`>` comparisons all stay as they are. The existing comment's claim still holds: at value 300, point 1 computes (300−50)/200 = 1.25, which exceeds 200 past its delay and clamps to 1. A test, if one is added, should pin exactly that. It should check that at a given animated value each cell's size or radius equals the clamped fraction times the layout size, for example 0 for a point whose delay has not been reached and full size at 300 for point 1. It should also check that unchanged values trigger no redraw marks.